The Wire adapter for FinishMfaVerificationRequest still uses the Bytes type for unknown fields, while the message classes and the rest of the auth adapters are moving to okio's ByteString. The adapter needs to decode and redact using ByteString so that it builds against the updated message types and stays consistent with its sibling adapters.

The adapter handles a message with four proto3 string fields: sessionId, otp, publicKeyJson and domain. In decode, once nextTag returns -1, it collects the unknown fields from reader.endMessageAndGetUnknownFields(token) into a Bytes local and passes that local to the FinishMfaVerificationRequest constructor. In redact it keeps all four fields and replaces the unknown fields with Bytes.EMPTY. Both places assume the reader and the message constructor use Bytes. The other adapters for StartMfaVerification, GetAuthUrl, UpdateProfileImage and related messages are switching to okio.ByteString together. So this adapter probably stops compiling, or at least falls out of step, unless it follows.

I keep the fix narrow. I swap the import for okio.ByteString and retype the two locals, so Bytes.EMPTY becomes ByteString.EMPTY. I don't add conversions between the two types. Since no other logic changes, the behaviour should stay the same: unknown fields are preserved on decode and dropped on redact. I still need to check that the FinishMfaVerificationRequest constructor now takes a ByteString. A round-trip test should show unknown tags surviving decode and then being gone after redact.